If I leave the home screen while a week's calendar is still loading (say I open Settings and come back), the pending load is dropped. The week never fills in on return. The calendar should load again on resume, so it never stays stale or empty.

In HomeFragment, loading a week runs through mRunnable. It shows the progress dialog, builds a TWRCalendarRequest and then, in a second mRunnable that is deferred by 100 ms, clears mCourses and mParticipations and parses the reply. A pause or stop cancels whatever is pending, so either the request or the parse gets dropped. Nothing marks that work as unfinished, so the resume does not reload. The fragment already has a needCalendarRefresh flag, and per the note I am adding, updateCalendarUI clears it. So I set it to true in the load runnable, just after showing the progress dialog. If the load completes, the flag is cleared. If it is cut off, the flag is still set when the fragment comes back, and the week loads again. This seems simpler than tracking cancellation at each point where work can be dropped.

The request class also needs to keep its future in mFuture, probably so a superseded request can be cancelled. A test should cover two things. First, asking for a week again before the earlier reply arrives cancels the earlier request. Second, starting another screen mid-load and going back shows lessons once the dialog closes.